Several WeChat official-account features in the merchant backend still fail with an "unsupported operation" error. Merchants cannot upload an image as permanent material to their authorised account. They cannot get a download link for a reply-message image. The post-payment advertisement redirect has nothing to work from. The payment-success page also never offers the card of the merchant's running activity. We need these to work so merchants can manage material and reply images, and so paying customers see the promotion card with a claim link. The ad jump should be resolved from the paid order.

Today `activityCardId` builds the success-page map with only the order and its store name. `advertisementJump`, `uploadFile` and `replyMessageDownUrl` each throw `UnsupportedOperationException`, so any controller path reaching them fails outright. `advertisementJump` takes a `merchantId`. `replyMessageDownUrl` takes a merchant, a reply id and a type. Neither signature fits what the callers really have.

For the success page, `agentWxPublicCommonMapper.getUsingCardId(merchantId, now)` already exists and gives the running activity. I only need a small mapper query, `activityCard`, that returns the cardId and cardName for it. The claim link is a configured prefix, `wx.cardURL`, with the card id appended. It defaults to empty so deployments without it still start. If there is no running activity or no card, the page gets no card keys at all, so it simply shows no offer. The ad jump belongs to an order, not a merchant. It needs the order's pay entry and its merchant's region code, city first and province as fallback, so I take an `orderId` and add a mapper method returning `AdvertisementJumpRequest`. That query returns null when the order does not exist.

For the upload, I first look up the merchant's authorised account through `wxPublicUserInfoRepository.infoByMerchant`. If there is none, I throw `WxPublicNoException`, as other paths here probably do. Then `wxPublicMenuService.checkPublic` gives the access token. WeChat's add_material endpoint wants a multipart "media" part. I build that body by hand and send it with the JDK `HttpClient` instead of adding another HTTP client dependency. The URL is the configured `wx.api.domain` plus the material path, then the token and `type=image`. The reply carries `media_id` and `url` on success. When `media_id` is absent, I throw `WxPublicHttpException` with WeChat's `errmsg`, not a map of nulls. I also return `publicUserId`, so the caller can ask for a download link later.

The download link is keyed by account and media id, not reply id and type. That is why the signature becomes `(publicUserId, merchantId, mediaId)`, and the interface and its controller caller probably need the same update. Fetching from WeChat every time would be slow and consume API quota. So I look for a `WxOssImageRelation` row for the pair first. If none exists, I download the image with `wxPublicMaterialService.downLoadForeverImageFromWX` and push it through `uploadFileService.uploadFile`. Then I save the relation and return `getDownloadUrl` for the stored OSS image. I still call `checkPublic` up front, which also validates that the merchant owns that account.

Other pieces must change alongside. The mapper XML needs the two new queries, and the relation repository needs `infoByMediaIdAndPublicUserId` and `save`. The controller test's login permission list needs the added codes, so the session can reach the newly enabled endpoints.

Tests should pin down several things. The pay-success page should show the card title when the merchant has a running activity with a card, and still render when there is none. The ad jump should resolve for an existing order and return null for an unknown one. Upload should fail cleanly for a merchant without an authorised account. A second download request for the same media id should reuse the stored relation instead of uploading again.